Across the app, screens and adapters cast results from adapter item lookups and from the shared chart colour list, even though those calls should already give back the right type. The casts are noise and hide typing mistakes. The call sites should read cleanly with no casts, and behave exactly as before.

Right now BehaviorActivity casts behaviorAdapter.getItem(position) to BehaviorBean in the item click handler. In the radar chart setup it also casts ChartColors.getColors().get(0) to Integer twice, once for setColor and once for setFillColor. These casts only make sense if getItem and getColors currently return raw or Object-typed values. So the real fix is to have the adapter base class and ChartColors expose proper generic types, probably a typed getItem on the base adapter and a List<Integer> from getColors. I still need to confirm those signatures. Once they return the right types, the casts can go everywhere. Suppressing warnings or leaving the casts in place would keep the looseness that lets a wrong type slip through.

The same pattern shows up in many other places. There are other radar and line charts that read colour 0 or 1, or colour i in a loop, and several click and long-click listeners in activities and fragments. All of them need the same cleanup together, or some will still carry redundant casts. Removing the casts doesn't change what happens at runtime. get(0) still needs a non-empty palette, and the int assignments in other files still unbox the Integer. The main check is that the project compiles with no unchecked-cast warnings at these call sites, and that chart colours and click targets come out the same as before.